In CaADomainTransformer, two places find the last active device type in a zone by scanning its children backwards. Each carries its own copy of the loop: one finds the nearest active device before a given element in the same zone, the other finds the last active device of the previous zone. The copies differ only in where the scan starts, and they break out of the loop in different ways. I want one clear way to express "last active device type among these children up to this point", with behaviour unchanged in both places, so the two lookups cannot drift apart.

Right now, the code near the top of the transformer finds startElement's index i among its parent's children. It then walks j from i - 1 down to 0, stopping once result is non-null, and casts each child to DeviceTypeModel to check isActive(). getLastDeviceTypeFromPreviousZone picks resultParent, the zone before startingParent or the last zone as a fallback. It then walks that zone's children from the end, sets a local result on the first active one and breaks. The scan is the same in both places. Only the starting point differs: just before i in one, the full length in the other.

I'll pull the scan into a private static helper. It takes the children array and an exclusive end index, walks from end - 1 down to 0, and returns the first active DeviceTypeModel or null. The first caller passes i, so children[i] (startElement itself) is still skipped. The second passes children.length. An early return removes the need for the mutable result local in getLastDeviceTypeFromPreviousZone. Making the helper static is fine because it needs no instance state. I'm keeping the comment that the scan stays in the chosen zone and does not fall back to earlier zones.

Edge cases stay the same. An end of 0 (startElement first, or an empty zone) returns null. Non-DeviceTypeModel children would still fail the cast. A test should pin down three things: the nearest active sibling before startElement is returned and startElement itself is ignored; null comes back when none is active; and in the previous zone it's the last active device, not the first.